In the stock quote detail view, values formatted with zero decimal places come out wrong. The pattern ends in a bare decimal point, so whole-number values may show a stray point or fail to format. With zero decimals, values should appear as plain integers.

Two places in UIHqGgInfoView format a number (ggData and mData) by appending "0" to a StringBuilder a times. They then build a DecimalFormat from "#0." plus that builder. When a is zero or negative, the loop adds nothing and the pattern is just "#0.", with a trailing decimal separator. Depending on how DecimalFormat reads that, the output either carries an unwanted decimal point or is at least not the clean integer the zero-digit case calls for.

The smallest fix is to pick the pattern from the builder's length: "#0." plus the zeros when there are any, and plain "#0" otherwise. Another route would be to clamp a or to call setMaximumFractionDigits. Checking the builder keeps both methods parallel and covers negative counts as well. Both sites need the same edit. Tests should check that zero digits gives "12" with no point, and that two digits still gives "12.35".